IssueCardBinding2 does not compile: its public constructor runs a statement to build the bindings array before calling super, and Java does not allow that. The binding must compile and behave the same, with its public constructor signature unchanged.

Today the public constructor stores the result of androidx.databinding.m_2.m(dataBindingComponent, view, 8, null, null) in a local Object[] bindings. It then calls super with casts of that array: index 3 as the title TextView, 1 as the CardView, 4 as the date, 2 as the cover ImageView, 5 as the subtitle, 6 and 7 as the MaterialButtons, and 0 as the root ConstraintLayout. The call to super or this has to be the first statement in a constructor, so this form is rejected.

I could put the m_2.m call inside each super argument. That would run the lookup eight times and could give views from different passes, so I won't. Instead I make the public constructor hand the array, built once, to a private constructor that takes Object[] bindings. That constructor does the super call and then the existing c() and setTag work. The public signature and the index comment stay as they are. IssueListBinding, CardItemBinding, AgreementItemBinding and ButtonItemBinding have the same problem and get the same fix. Besides confirming the build, a test should build the binding on a real card layout and check that each field points to the view at its documented index.